On the verify-login screen, the code field's input type is set to none, so the system keyboard does not come up. The screen's own keypad should be how users enter the six-digit code. Tapping a digit should append it to the code, and the delete key should remove the last digit. Users must be able to enter and correct the code without a keyboard before they submit it.

Today VerifyLoginActivity gives codeInput an input type of none and wires btnSubmit to onClick. Inside a try block it also builds a View.OnClickListener that forwards to onClick and hands it to binding.setClickListener. The current test avoids the keypad entirely: it calls setText on codeInput and then clicks submit. So I can't count on the keypad as it is now to actually build up the code. The project already has a KeypadClickListener that takes an action code, and I'll use that for the keys rather than adding more branches to onClick. In onCreate I'll walk the children of the keypad ViewGroup. Every child gets KeypadClickListener(this), with action 0 for btnDelete and action 1 for anything else. A digit key appends its own text, so it has to be a Button whose text is the digit. This assumes every child of the keypad is a key. I still need to check the layout for that and confirm KeypadClickListener behaves the way those action values suggest.

The test should drive the screen only through the keypad. First it sends six deletes to clear whatever is in the field, then it types the padded code. It should also type a wrong last digit, delete it, and assert that codeInput holds only the first five digits. Then it enters the real last digit and submits.